The divider setup for the notification list refers to the divider library through short, unclear method names instead of its readable ones. That makes the code hard to understand and tie to the library. It should use the library's proper names, and each row should keep the same thin bottom line.

Right now the anonymous Y_DividerItemDecoration in NotificationActivity overrides a method called hN. It builds a Y_DividerBuilder, calls d(true, color_7FD4D4D4, 0.5f, 0, 0) and finishes with adY(). From the arguments, the intent is a 0.5 line along the bottom of each item, in that colour, with no start or end padding. The names say none of that. The @Override only holds if hN matches the decoration's abstract method, so this probably also fails to build against the library's readable API, which I expect names them getDivider, setBottomSideLine and create. I'll confirm that against the library.

I'm keeping the Y_Divider approach and the same arguments rather than moving to another decoration. That way the look doesn't change, only the naming. The same renaming is needed at the other Y_Divider call sites (TopicActivity, BlogDetailActivity, PhotoWallActivity, BlogCommentAdapter). It also applies to the HighLight and Boxing calls that use unclear names. The checks are that the project compiles and that notification rows still show the same thin bottom divider.